Some code builds its "no entries" result by reaching into an internal empty-list class of the Kotlin standard library. That ties us to a library implementation detail that may not stay reachable or stable across stdlib versions. The empty-list results should come only from the library's public API, and callers should see the same behaviour as today.

Right now `ActivityLoggersCreator` sets up its fallback as `EmptyList.INSTANCE` and types the local as `EmptyList`. The comment says that when there is no `httpAnalyticsConfiguration`, or its `getExternal()` is null, the result is an empty list rather than null. `EmptyList` is Kotlin's internal singleton, so depending on it is fragile. The public `CollectionsKt.emptyList()` returns the same kind of immutable, shared empty list, so behaviour should not change. I'll change the import and widen the local's type to plain `List`. I'll still check that nothing later in the method relies on the narrower `EmptyList` type.

The same pattern appears elsewhere. `PrivacyPolicyConsentSetupKt` falls back to `EmptyList.INSTANCE` when `getAcceptedKeysByDefault()` is null, and it gets the same treatment. I'll look for any other references to `EmptyList` across the project so none are left behind. The result stays immutable, so callers that try to mutate it fail as they would now.

A test should check two cases. With a null configuration, and with a configuration whose external section is null, the creator should return a non-null empty list. With null default keys, the privacy-consent setup should use an empty list.